The command broadcast receiver in MainActivity lives in a process-wide static, AppState.listener, yet it is registered on the activity. When that activity is destroyed, the receiver goes with it, or the framework reports it as leaked. Commands should keep reaching the app for the life of the process.

Today, when AppState.listener is set up, MainActivity builds a CommandReceiver for the "com.clitec.androcarsystem" action. It registers it with this.registerReceiver, using RECEIVER_NOT_EXPORTED on TIRAMISU and up and the plain form below that. The reference is held in AppState, so it is meant to outlive the activity. The registration, though, is tied to the activity's context. Once MainActivity finishes, Android tears the registration down and probably logs a leaked IntentReceiver, while AppState still points at the receiver as if it were live. Later commands then go nowhere.

The fix is to register on getApplicationContext(), in both branches. I keep the version check and the not-exported flag, and I update the comment to say why the application context is used. Any unregister call made elsewhere must go through the application context too, and I still need to check for one. A test should confirm that the command broadcasts are still delivered after MainActivity is finished and recreated.